The bottom sheet setup code in the runnable class `u` calls `BottomSheetBehavior` through opaque one-letter methods `M` and `O`. This code is hard to read and breaks against the real Material API. The calls should use the named public methods, so it compiles and behaves as intended.

In two branches of `u`, the cart out-of-stock recommendation case (label 8) and the order-for-someone sheet setup, the code gets a `BottomSheetBehavior` and calls `M(...)` with a sheet callback. The second branch also calls `O(true)` after `setPeekHeight`. From the arguments, `M` registers a callback and `O` sets whether the sheet can be hidden. Probably neither name exists on the Material `BottomSheetBehavior`, so these call sites don't resolve.

I'm replacing them with `addBottomSheetCallback(...)` and the `isHideable = true` property. These are the public API. I use `addBottomSheetCallback` rather than the deprecated single-callback setter so that other callbacks already on the behavior stay registered. The peek height call, the null-safe cast in case 8, and the callback classes stay as they are. Other helpers in this class may use similar short names, and those still need a look. A test should check that after setup the sheet is hideable and the fragment's callback receives state changes.